When both analog sticks are mapped to keys, moving one stick interferes with the other. Keys held by the left stick are released or misreported when the right stick moves, and the reverse. Each stick should keep its own direction and held keys, so that using both sticks at once gives correct, independent key presses.

In the current code, the single fields `currentDirection` and `pressedKeys` hold the last direction and the held keys, and `handleDirection` reads and updates both. In case 1, the right stick computes its direction from RX/RY and calls the same `handleDirection`. The left stick probably calls it too, through the LX/LY path. So when the right stick's direction is compared with the left stick's stored direction, the code sees a change. It then releases keys the left stick still holds and records the right stick's keys as if they were the left stick's. Alternating stick events make the keys flicker.

I want to keep `handleDirection` unchanged, because it works only on those fields. So I am giving the right stick its own `rightDirection` and `rightPressedKeys`. In case 1, I save the left values, swap in the right stick's values, call `handleDirection`, store the results back into the right fields, and restore the left values. This works only if `handleDirection` replaces or mutates `pressedKeys` solely through the field, which I still need to confirm. I also need to check whether anything else resets state, such as a disconnect path, because it probably only clears the left stick's fields. A test should hold the left stick in one direction, move the right stick, and check that the left keys stay pressed while the right keys press and release on their own.